When the PDF print adapter cannot write the document to the destination the print system gives it, for example one that accepts no bytes, nothing tells the print system. The print job never learns that the write failed and is left waiting. Failed writes should be reported back through the write callback, and a test should cover this.

In PdfPrintAdapter.onWrite the whole document is copied into a FileOutputStream over the destination descriptor inside a coroutine launch. If writeTo throws, the exception leaves the coroutine and no callback fires, so the print system hears neither success nor failure. I will wrap the stream use in a try that catches IOException, passes its message to callback.onWriteFailed, and returns from the launch so that the success branch further down does not run. I am catching IOException and not every Throwable because an I/O error is the failure I expect from a bad destination. A null pdfDocument is a programming error and should not be reported as a write failure.

The test helper write currently fixes the open mode and only overrides onWriteFinished. A failure would therefore leave the latch closed, and the test would only trip the 20-second check. I will give the helper a mode parameter that defaults to MODE_CREATE or MODE_WRITE_ONLY. I will also add an onWriteFailed override that records "failed" and counts down the latch. Since the result is then either a page list or that marker, its type becomes Any. The existing three-page test then writes again with MODE_READ_ONLY, a destination that takes no bytes, and asserts that the first element is "failed". That pins down that the callback fires and the latch does not time out. The existing assertion that ALL_PAGES comes back on a normal write stays as it is.